Two crashes in the base fragment need fixing. Returning to it with request code 100001 crashes when no result data comes back. Scanning a barcode throws because the event cannot be cancelled from the handler. The barcode should still reach the fragment on the UI thread, and lower-priority subscribers should not also receive it.

In onActivityResult, for request code 100001 I store data.getExtras() into resultExtras. Android hands me a null Intent when the other screen finishes without setting result data, for example on back or cancel, so that call throws. Null data should simply clear resultExtras, the same as "no extras". The existing rule stays as it is: a later result replaces extras that takeResultExtras has not taken yet.

eventBusBarcode subscribes with priority 1 and ThreadMode.MAIN, then calls cancelEventDelivery so lower-priority subscribers do not handle the same scan. As I understand EventBus, cancellation is only allowed from a POSTING-mode handler on the posting thread, so the MAIN subscription throws there. I considered dropping the cancel, but then every subscriber would process each scan. Instead I subscribe in POSTING mode, log, hand dispatchBarcode to the UI thread through getActivity().runOnUiThread, because dispatchBarcode probably touches views, and then cancel synchronously. A test should check that a null Intent leaves resultExtras null, and that a posted BarcodeEvent reaches dispatchBarcode on the main thread without reaching lower-priority subscribers.